The click listeners in WishSettingsFragment and the related fragments carry suffix names like OpenLoginClickListenerB, OpenWishlistClickListenerB and LoadMoreClickListener2. These say nothing about which button they serve. Each should get a name that tells its purpose, so readers can follow the wiring without opening every class.

Right now the Facebook login button in the WishSettingsFragment header is wired to OpenLoginClickListenerB, and the selected-list layout is wired to OpenWishlistClickListenerB. Their javadoc says they behave the same as OpenLoginClickListener and OpenWishlistClickListener, and the letter suffix is the only thing telling them apart. The same problem shows up in other fragments, with names like ChangeShopClickListener2, DeleteClickListener2 and FetchRunnable2. I'll rename each one after the control or action it serves, for example FacebookLoginClickListener and SelectedListClickListener. Merging them into the unsuffixed classes might work, but these take a WishSettingsFragment. Whether the originals share that constructor type still needs a look, so a pure rename is the lower-risk step.

No behavior should change. Each call site just constructs the renamed class. Comments that name the old classes need updating too, like the request-code 401 note in BookedlistDetailFragment. There are probably other references elsewhere, so I'll search for every old name before finishing. A compile of the full project and a quick tap-through of each affected button will confirm nothing moved.